When the registration call in the settings screen gets a reply that is not valid JSON, such as an HTML error page, parsing throws and is not caught in the handler. Such a reply should instead count as a failed registration and take the normal failure path.

In onRegisterResultReceived, the settings activity hides the progress bar and passes jsonResult straight to gson.fromJson for an APILoginResponse. The call sits outside any try, so a malformed body makes Gson throw JsonSyntaxException, and nothing in this method catches it. The existing comment already flags this. The branch that follows only treats the reply as a success when response is non-null and response.errors is null. That means leaving response null is enough to route a bad reply down the failure path without adding a separate branch.

I am wrapping only the fromJson call and catching JsonSyntaxException specifically, not Exception, so that unrelated bugs still surface. The login, register and splash handlers elsewhere get the same treatment so they behave consistently. A null jsonResult already parses to null and stays on the failure path. A test should feed in non-JSON text and check that no exception escapes and the failure branch runs. It should also check that a valid success reply still sets _customer.